The folder ad logic reads two remote-configured values, ad_folder_icon_display_count and ad_folder_display_delay_days, through ViewHost's singleton. ViewHost is a view-hosting class, not the component that owns remote configuration. These lookups should go through the launcher's remote-config owner, so ad counts and delays come from one consistent source and the folder code no longer relies on an unrelated class for settings.

Today, when a folder opens, DispatchWrapper checks the preference match and DeviceUtils.isAdAvailable with "ad_folder_icon_display_rate". It then reads "ad_folder_icon_display_count" via ViewHost.getInstance().getLong and sets hasIconAds when the count is above 0. Separately, when no icon ads are present, it reads "ad_folder_display_delay_days" the same way. A value of 0 or less falls back to 3 days. Both are remote-config keys, and routing them through ViewHost ties ad tuning to a view class. RemoteConfigController in the launcher package is the natural owner, and it exposes the same getInstance().getLong(key) shape. So I swap the receiver at both call sites, keep the casts and thresholds untouched, and add the import. I prefer this to giving ViewHost a delegating method, because that would keep the wrong dependency alive.

I still need to check that RemoteConfigController.getLong returns the same defaults when a key is missing, so the adCount > 0 check and the delay fallback behave as before. The delay lookup sits inside a try, so failures still mean no ad. A test should fix the delay key at 0 and confirm the 3-day fallback. It should also set the count key to 0 and confirm hasIconAds stays false.